The PIN dialogs' suspend-check wrapper, SuspendAction, currently lives inside the profile screen's file, even though it is a general bridge that Java code uses. It should be defined on its own in the screens package, so the profile file holds only profile logic and other code can reuse the wrapper cleanly.

Right now SuspendAction is declared in the profile-effects file, between the file's doc comment and ProfileEditEffect. It implements K4.e_2, so the Java side can hold it as a Function2. When k(a, b) is called, it wraps run(a) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing b as the continuation. It has nothing to do with profiles in particular. It is shared plumbing for the PIN checks, so I'm moving it unchanged into its own file in app.screens. The class name and package stay the same, so subclasses such as ProfileEditEffect and any Java callers need no change.

After the move, the startCoroutineUninterceptedOrReturn import in this file is unused and goes. The Continuation import stays for now, and I should check whether anything else here still uses it. A test should show that a subclass's run result comes back directly when it doesn't suspend, and that the continuation is resumed when it does.